Each ad-network loader (the CSJ splash, the CSJ banner, the GDT full-screen video and others) exposes a different spelling of the same lifecycle: one has `showSplash`, another `renderInto`, another `show3`. Extra data is fetched under several names, and the listener, config and failure handling differ per class. Callers and the shared base cannot drive every loader the same way, and every new network adds another variant. All loaders, starting with the CSJ splash loader, should present one shared contract for showing, extra data, callbacks, config and load-failure reporting. Existing ad behaviour must not change.

The splash loader currently overrides `getBidRequestJson` to return `buildBidJson()`, and `showSplash(Activity)` to draw the ad. It reads its view group and click-eye flag from a `container` object, reports through a `listener`, and builds its slot from `codeId`. On load or render failure it calls `releaseAd()` and then `recordLoadError(...)` with the error code and message. The banner loader expresses the same ideas as `options`, `renderInto`, `getReportJson` and `setErrorMessage` plus `notifyLoadFailed`. The GDT loader uses `show3`, `adCallback`, `resetLoading` and `handleLoadError`. These are one concept under three sets of names, and that is the whole problem.

The base classes are being unified, so this loader has to move onto the shared names. Bid/extra JSON comes from `getExtraData`, display happens in `showAd`, config is `adConfig`, the listener is `callback`, and the slot id is `positionId`. Media extra info goes through `applyRemoteParams`. Failure becomes `finishLoading()` followed by `onLoadFailed(msg)`. I could add thin aliases that forward the old names to the new ones and leave subclasses alone. That would keep both vocabularies alive, though, and the point is that callers see only one. So I rename at the call sites and keep the bodies as they are.

I want behaviour to stay identical. `showAd` keeps the same early return when `splashAd`, `adConfig` or its container is null, and it still calls `showSplashView` on that container. The close-type branching stays exactly as it is. Type 1 and type 3 only close. Types 2 and 4 fire `onAdSkipped` and then `onAdClosed`. Any other value closes, and only the callback reference changes. For failures I keep the old order here: first end the loading state, then report the error. The banner loader calls the two in the opposite order, mirroring its old `setErrorMessage` then `notifyLoadFailed`. I will not reorder either one. Whether the order matters inside the base probably still needs a look, so I preserve each as it was.

One mapping is not purely mechanical. The click-eye listener used to get `container.isClickEyeEnabled()` and will now get `adConfig.isEnabled()`. I need to confirm that `isEnabled` on the new config really means click-eye enablement and not some general on/off switch. If it does not, the small-window behaviour after the splash closes would quietly change. The icon branch in the slot builder now reads width and height from `adConfig.getContainer()` under a null check on `adConfig`. That keeps the old fallback when no config is set.

Everything else that subclasses these bases moves with this. That covers the CSJ banner and full-screen loaders, whose helper becomes `createAdNative2`, and the GDT video loaders, whose `received` becomes `loadSucceeded` and `positionName` becomes `name`. Any external caller of `showSplash`, `show3`, `renderInto` or the old JSON getters has to switch to `showAd` and `getExtraData`. Javadoc links such as the one pointing at `show3` need updating too. The compiler will flag most of this, but subclasses that used to override a now-absent name would otherwise stop overriding anything. They need `@Override` on the new names to catch that.

Tests should use a fake callback and check that each close type produces the same callback sequence as before, especially skip before close for types 2 and 4. They should check that `showAd` does nothing when `adConfig` or its container is null, and that a load or render failure reaches `onLoadFailed` with the code and message joined. They should also check that `getExtraData` still returns the bid JSON.